After a 3-D Secure authentication response is checked, the processor's signed message does not hold the certificate that actually signed the response. It should hold that certificate, Base64-encoded, whichever of the two verification paths succeeded, so callers can inspect or log who signed.

The javadoc of verifySignedMessage in XmlSignatureVerifier says signerCert "is replaced by the KeyInfo certificate". The method does reassign its local signerCert and then runs checkCertificateValidity and verifyAgainstRoots on it. But a Java parameter reassignment never reaches the caller, and the method returns void. So ThreeDSecureProcessor.verifySignature keeps whatever signedMessage held before. The fallback SignatureChecker.verify is void too, so it has the same gap. The natural fix is to return the certificate: verifySignedMessage returns signerCert after both checks pass, and the javadoc says the argument is ignored. SignatureChecker.verify returns the Base64 of signer.getEncoded(), and it maps an encoding failure to a CertException.

In verifySignature, both calls need to assign their result to signedMessage. The fallback runs only when the first verifier throws, and it overwrites the value only on success. If both fail, no assignment happens and the exception path stays as it is. Tests should decode getSignedMessage() and compare it with the ACS certificate's DER. They should cover the plain case and the reformatted PARes case. A MIME decoder is probably wise there, since the first path's Base64 may contain line breaks.